The adapter base classes now use one shared set of hook names and one shared text formatter. This scene condition adapter still overrides the old hooks: getConditionIcon, getRemoveListener, isBeyondEnd, getItemCount and changeScene. It also calls ActionIconResolver.describe and refresh() directly. Its overrides no longer line up with what the base class calls, so the row icon, count, delete and group-switch behaviour are not wired in. Bring this adapter into line with the shared contract. What it displays and how it behaves should stay the same.

Right now this adapter overrides several hooks by their old names. getConditionIcon switches on getCondition_type to pick a drawable. getRemoveListener removes the condition at a position and calls refresh(). isBeyondEnd reports whether a row is at or past the end of the list. getItemCount caps the rows at 3, adding one extra row when there are fewer than 3 conditions. changeScene swaps in the scene's condition list for the chosen group, or a fresh unattached list if the index is past the scene's groups. The base class and the sibling adapters now use getIcon, getClearClickListener, hasCondition, itemCount and changeGroup. They refresh through notifyDataSetChanged() and get text from a shared formatter. So these overrides probably no longer hook into anything.

The fix is to rename each override to the base-class name and keep every body's logic as it is. getConditionText goes through formatter.getConditionText, and refresh() becomes notifyDataSetChanged(). I am not adding adapter-local shims or keeping the old names as aliases. The other adapters already moved, and a single contract is the point. Since hasCondition keeps the "at or past the end" test, I want to check how the base class reads its result rather than change it here. The redundant size()==0 clause and the 3-row cap stay unchanged.

Tests should pin down the row counts. Zero conditions give one row, two give three, and three or more give three. Deleting a row should shrink the list and notify, and switching to an out-of-range group should yield an empty list with one extra row. Other callers of the old names still need a look.